A product's page lets you edit the product, but there is no way to share it from there. Users want a 分享商品 line on the product page that opens that product's share page, alongside the existing 编辑商品 line, so that a product's share link can be reached from its page.

Today AppScreenContent's case 0 builds the callbacks for ContentScreens.renderAlbumList: back, price tiers, and the edit consumer, which navigates for 编辑商品. The product page has no share line, and renderAlbumList has no callback it could call for one. So renderAlbumList needs another tg2 parameter, onShare, placed after onEdit, and a 分享商品 line after the edit line whose tap calls onShare(id). I am adding this as a separate callback instead of reusing onEdit with some flag, because the two actions go to different routes.

At this call site I build onShare as a lambda that calls AppNavController.navigateTo with "product/" + productId + "/share?editor=false" and returns UnitValue.INSTANCE. The call to renderAlbumList already passes the composer and the changed bits, and that argument stays as it is. Any other callers of renderAlbumList still need a look. A test should open a product's page, tap 分享商品, and check that its share link is shown without crashes.